The account callbacks are misnamed. The profile-save response reaches views as "profile loaded", and the sign-up response reaches them as "account updated". This misleads anyone wiring up a screen. The callbacks should say what actually happened: a profile was updated, or an account was created.

In AccountPresenter, the handler that parses the profile response into a User calls view.onProfileLoaded. It sits where EditUserProfile receives the result of saving edits, so "loaded" describes the wrong event. The second handler parses a User and calls view.onAccountUpdated. The Register fragment's override of that callback is commented "Account created; sign in with the entered credentials", so the event is really creation. The names are just wrong for what happens. I rename the two ApiCallback hooks to onProfileUpdated and onAccountCreated rather than adding new methods beside the old ones. Keeping both would leave stale names around and invite half-migrated overrides.

Because EditUserProfile and Register mark these overrides with @Override and call super, any override that keeps the old name no longer compiles. So besides the presenter, I update EditUserProfile and Register, including their super calls. I also still need to search for any other subclasses. A test should check that each presenter path invokes the renamed callback with the parsed User.